ResponseBody2 does not build. Its string() method and the lazily created reader both call a Util.bomCharset helper that does not resolve. The body must compile again and still decode text with byte-order-mark awareness, so responses carrying a BOM read correctly.

Both string() and the reader delegate in ResponseBody2 call Util.bomCharset on the source and the charset. The file imports no Util. An unqualified Util would have to come from app.crypto, and that class or that method is probably missing, so the compile fails. I could write a small BOM sniffer or add a Util class to this package. OkHttp already has okhttp3.internal.Util.bomAwareCharset with the same (BufferedSource, Charset) shape, so I import it and switch both call sites. The rest of the logic stays as it is.

The drawback is that this is an internal OkHttp package and could shift between versions. I still need to check the version this project pins. I should also confirm what charset() returns when there is no content type. Tests should cover four cases: a UTF-8 body with a BOM reads without the BOM, a UTF-16 BOM overrides the declared charset, a body without a BOM uses charset(), and charStream behaves the same as string().